The home screen fragment calls lifecycle hooks, helper utilities and popup methods through short, unclear names like v1(), G4(), H4(), e4(), t4(), S5(), d1(), SizeUtils.switch__3, FileUtils.u and AlbumFile.class__4. These do not line up with the public APIs of the fragment framework and the libraries the project uses, so the class is hard to read and probably does not build or hook into the lifecycle as intended. The fragment should use the standard, documented names everywhere, with unchanged behaviour: same banner autoplay timing, navigation, analytics events, album and PDF picking.

Today the fragment reaches its host activity through v1() everywhere. That covers analytics calls to MobclickAgent and StatisticsHelper, the status bar height adjustment, the app name lookup, Album.image, the casts to MainActivity for switchToTab, the FileSelectPopup and MessageDialog constructors, and the Intent to Pic2PdfActivity. Lifecycle work sits in overrides named G4 and H4, where the banner starts and stops auto-play. There is also e4 for activity results, which forwards request 101 on RESULT_OK, and t4 for hidden changes, which restores the status bar icon state. Utilities are reached as SizeUtils.switch__3, FileUtils.u, AlbumFile.class__4, S5(intent) and pdfSelectPopup.d1().

These names are unclear and probably do not match the members the superclass and libraries actually expose. With @Override on G4, H4, e4 and t4, a mismatch means either a compile error or, if a same-named method exists somewhere, the wrong hook. Either way the banner would not reliably pause off screen. The sibling classes are moving to the real names: Album.image with multipleChoice and onResult, getPath, isFileExists, showPopupWindow. So this fragment has to match them, or the shared calls will not resolve.

I map each name to its standard counterpart and keep the logic the same. v1() becomes requireActivity(). G4 and H4 become onResume and onPause, still calling super first. e4 becomes onActivityResult with the same RESULT_OK and 101 checks, and t4 becomes onHiddenChanged. S5 becomes startActivity, and d1 becomes showPopupWindow. switch__3 becomes SizeUtils.dp2px, still applied to 13f for the right nav icon padding and 8.0F for the banner corner radius. FileUtils.u(...class__4()) becomes FileUtils.isFileExists(getPath()). I prefer renaming at the call sites over adding local wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and would not fix the lifecycle overrides at all.

One edge case is requireActivity(). It throws if the fragment is not attached, and callbacks like onFilesSelected or the floating button's click could in principle fire late. That is probably no worse than what v1() did, and the callbacks are user-driven while the fragment is on screen. Still, it is worth watching. onAlbumSelected still reads result.get(0) without a size check, and the comment there assumes a non-empty result. The popup path still depends on pdfSelectPopup having been created by showPdfSelectPopup before request 101 returns. Neither assumption is touched here. B3(R.string.permission_camera) in the permission dialog is another unclear name that I am not renaming now. It still needs a look to confirm what it resolves to.

Outside this file, FileSelectPopup's constructor now sets its content view up front and uses the real popup API. I should check that the single-argument constructor this fragment calls exists and goes through the same setup. CommonWebviewActivity and PicTakePictureActivity are taking the same Album and utility renames. Any other callers of the old names elsewhere in the project need the same treatment before it builds.

A test should pin down lifecycle behaviour. After onResume the banner is auto-playing, and after onPause it has stopped. Calling onHiddenChanged(false) should post a StatusBarIconEvent. An activity result with request 101 and RESULT_OK should reach the popup, while other codes are ignored. Selecting files in the PDF popup should start Pic2PdfActivity with the list under "data". An album result whose first file does not exist should show the "图片异常" toast and go no further.